The confirm-order screen crashes in two places: requesting an SMS verification code when no user info is loaded, and going to the payment result screen when no order has been created yet. Both should continue with an empty value instead of crashing.

When sending the SMS verify code, the request params put "pId" from userInfo.getPersonId() with no check. If userInfo is null, for example because the user data was never loaded, this throws a NullPointerException. The same happens when building the intent for the result screen: "orderId" is read from orderEntity.getData().getOrderId(), so a failed or missing order creation crashes the app right before startActivity and finish. That path also carries the successFlag, so it probably runs on failure too, which is when orderEntity is most likely null.

The smallest fix is an inline null check at each call site, falling back to an empty string. Both values are already passed as strings, so "" keeps the request and the extra the same type. This is better than returning early, because the SMS request still goes out and the result screen still opens. I am not guarding orderEntity.getData() here, so whether it can be null needs a separate look. A test should cover null userInfo and null orderEntity and check that there is no crash and that an empty pId and orderId are sent.